The email sign-in helper outside AuthViewModel does not match how the other auth flows reach the view model. It writes _uiState directly and calls a space-stripping helper under a name that differs from the existing whitespace helper. It should follow the same conventions so the auth code builds and behaves consistently.

Right now signInWithEmail clears the error by copying _uiState.value, and on success it copies it again to set isLoggedIn, userId and isGuest. The Google, Facebook, OTP, signup and password-update flows each do the same kind of write. Some use _uiState and some use mutableUiState, so the helpers disagree about which member they touch. It also calls AuthViewModel.stripAllSpaces, while the shared helper is removeWhitespace, which drops every whitespace character and not only spaces. I am moving every one of these writes to updateAuthState with a copy lambda, so the auth state has a single entry point. I am also exposing removeWhitespace on the companion, so the call can keep the AuthViewModel.removeWhitespace form.

The order around the writes does not change. PendingSignup and GuestMode are cleared before the logged-in state is set, and onUserLoggedIn, analytics and fetchProfile still follow it. The trimmed email is still what goes to signIn and to onUnconfirmed. A test should pin down three things: error is null before the attempt, a successful login sets isLoggedIn, userId and isGuest=false, and an email with tabs or inner spaces reaches onUnconfirmed fully stripped.